The CORBA stub and helper classes copy each string argument into a throwaway local, such as typeIdValue, before passing it to write_string. This adds noise across many methods. Marshalling should pass the parameter directly, with identical wire behaviour and argument order.

In _PropertyManagerStub, get_type_properties, set_type_properties and remove_type_properties each assign type_id to a local String typeIdValue and then call _os.write_string(typeIdValue). The copy does nothing. It is the same reference, so a null type_id reaches write_string exactly as it does now, which is what the comment in get_type_properties already says. I want to inline the parameter in each call and leave the _request name, the argument order (type id first, then PropertiesHelper.write for overrides or props) and the RemarshalException handling untouched. The same cleanup applies to the other generated stubs and helpers, including _NativeDefStub, _TypedConsumerAdminStub, _ExtInterfaceDefStub and PropertyHelper.

I am not changing the marshalling itself. Renaming the locals would leave the clutter in place. Routing the strings through a shared helper would widen a change that should only tidy things up. The comments about write order and null handling stay accurate, so I keep them. Any test should confirm that the bytes written for each operation are unchanged, including the order of type_id and the property sequence, and that a null type_id behaves the same as before.